The camera session's API has been reshaped, and the start task still reads members it no longer has. It checks the YUV reservation by the old field name, uses a "started" flag, and takes the camera id from the session's config. None of these match the session now, so the task no longer builds against it. Starting capture must work as it did before, with the same checks in the same order and the same failure paths. The class comment should also describe where the camera id now comes from.

Today the start task runs its checks in a fixed order. For pixel input it needs the session's reserved-YUV flag to be set and the surface to be null. For surface input it needs a valid surface. It writes `pixelInput`, then rejects a second start if `session.started` is already true. Otherwise it stores the future and surface, sets `started`, moves to STARTING, and reads `released`, the token and `started` again. Only if all of those still hold does it call `openCamera(session.config.cameraId)`; if not, it cancels the future. The problem is that these session members have been renamed or moved. The reservation is now read through `getYuvStreamReserved()`, the flag is now `running`, and the camera id sits on the session itself as `cameraId`. The sibling task already reads `camera.cameraId`, and `camera.config` now appears to be the capture config with width, height and fps, so it probably no longer carries the camera id.

I will point every access at the new members and leave the logic alone. I could add compatibility aliases on the session instead, but that would keep two names for one piece of state, and the session is already being cleaned up. I will also rename "started" to "running" in the comments and update the class comment to say the session's cameraId is opened.

The subtle parts must stay exactly as they are. `pixelInput` is written before the running check, so it changes even when the start is then rejected. The recheck after `setState` must read `running`, not a stale copy. Tests should confirm four things. A second start fails with IllegalStateException while the session stays running. Pixel input with a non-null surface is rejected. A token change or a release during STARTING completes the future with CancellationException and does not open the camera. A normal start opens the session's own cameraId.